The luminous blob effect's touch events are being reshaped. The view now queues its pointer samples with velocities in pixels per second, a shared event time and a new type name. The input event queue still expects the old blob pointer shape with directionX/Y and timeMillis. Until the queue speaks the same event type, the blob effect's Moves can't be enqueued, merged or dropped under pressure. Bring the queue's scroll path in line with the new pointer event so the blob effect keeps working as before.

Today enqueueScroll and mergeMoveInto recognise blob Moves by checking for BlobPointer with kind PointerDirection.Move. When a new Move arrives, mergeMoveInto walks pending from the newest entry backwards. If it finds a queued Move for the same pointerId, it swaps that entry for a fresh one. The fresh entry keeps the queued previousX/Y, so the merged Move spans from the first queued start to the latest position, and takes everything else from the incoming event. When pending reaches 96 entries, the queue evicts the first Move it finds. If there is no Move to evict, an incoming Move is rejected.

The view now builds Pointer events with velocityX/velocityY and eventTimeMillis, so every BlobPointer check and constructor in the queue has to become Pointer. The rebuilt entry must carry the new field names. The type checks are the important part. If I renamed only the constructor, the `is` tests would stop matching and blob Moves would never merge or be evicted. The queue would then fill with unmerged Moves. I'll keep the merge semantics unchanged rather than start averaging velocity. The newest sample's velocity is the right one, just as its direction was before.

The render loop, and anything else that reads these events back, probably needs a look too, so that consumers read velocity and eventTimeMillis. A test should enqueue Down plus two Moves for one pointer and check that only one Move is pending. That Move should have the first previousX/Y and the second event's x, y, velocity and time. A second test should fill the queue to 96 and confirm that an existing Move is evicted first.